When the status database cannot be prepared at startup, the main screen logs the exception message and then closes. The app should stop writing this entry to the device log and still close quietly, as it does now.

In onCreate, MainActivity calls db.prepareDatabase() inside a try block. On IOException it calls Log.e with its TAG constant and the exception's message, then finish() and return. That log call is the only use of android.util.Log and of TAG in the parts of the file I can see. Also, getMessage() can return null, and Log.e does not accept a null message, so the error path can fail on the logging itself before finish() is reached.

I am dropping the log call rather than rewording it or routing it through a helper. Once it is gone, the Log import and the TAG constant have no use, so they go too. The file still compiles without them, and the TABLE and CATEGORIES constants stay. The catch keeps finish() and return, so the activity still closes and skips the rest of setup. A test should make prepareDatabase throw, including an IOException with no message. It should then check that the activity finishes and writes nothing to the log.